The email and phone info classes keep their chosen primary address or number in a public field called `label`. Google contacts also have real labels, so the name misleads anyone reading the sync code. The field should have a name that says plainly it holds the primary email address or primary phone number, with sync behaviour unchanged.

Both `EmailInfo` and `PhoneInfo` have a `label` field, but nothing in it is ever a label. `EmailContact`, `PhoneContact`, `LotusEmailData` and `LotusPhoneData` each store the primary value there, chosen by a primary flag or, in `LotusEmailData`, by matching the MailAddress item, and often falling back to the first entry. `ContactUpdater.handle` reads it, turns null into "", and uses it to decide which entry is marked primary. `LotusContactWriter` and `ContactDataUpdater` copy it or compare against it. I could leave the field as it is and add comments or a getter, but that keeps a name that suggests the wrong thing. So I am renaming the field itself, with a separate name for each kind: `primaryAddress` for email and `primaryNumber` for phone. Each name matches what its class holds.

This is only a rename. Every reader and writer must change together, including the comments and class javadocs that say "label". The null-to-"" fallback in `ContactUpdater` stays as it is. So do the reference comparison for emails and the `equals` comparison for phones in `LotusContactWriter`. Any use through reflection, serialization or string lookup of "label" still needs a check, because the compiler won't find it. Existing tests should still pass without changes. They should cover the primary selection rules: first flagged primary wins, fallback to the first entry, and no entry marked primary when the value is null.